Error logging in the PFM statement release item view goes through an unclear helper, `GoogleApi.GradientDnsDTO`, instead of the logging library used across the app. Caught exceptions should be reported through the project's standard logger, so logs stay consistent and can be filtered and routed like everything else.

Right now `PFMStatementReleaseItemView` catches `InvalidObjectException` while it sets up the future badge. It passes the exception and its localized message to `GoogleApi.GradientDnsDTO`. That name says nothing about logging, and this class imports `o.GoogleApi` only for that one call. The same pattern is being replaced across the codebase. Error paths move to `Timber.e` and debug paths to `Timber.d`. That way every caught exception goes through Timber's planted trees and not through a separate static helper.

This site is an error path, so `Timber.e(e, e.getLocalizedMessage())` is the right match. It keeps the throwable first and the message second, as before. The `o.GoogleApi` import becomes unused, so I replace it with `timber.log.Timber` rather than keeping both. A null localized message is possible, so Timber should still log the throwable in that case. The `GoogleApi` class probably has other callers that still need checking before anyone removes it. A test could force the exception and check that a planted test tree gets one error-level entry carrying the throwable.